ToastLogger's event log should drop its oldest entry once it holds more than 100 events. Today the trimming goes through an unclear helper. The toast should follow the debug menu's main events-toast switch, not a second variant of it, so the debug tooling behaves predictably.

Right now `onEvent` appends each event to the shared static list. When the size goes past 100 it calls `h_2.o` on the list. Its name doesn't say which end it trims, so the cap's behaviour is hard to check from this file. The toast then depends on `DebugMenu.isEventsToastEnabled2()`, which is probably a duplicate of the main toggle. Events are appended at the end, so calling `remove(0)` drops the oldest entry and says so plainly. Once the 101st event arrives, one entry goes and the list is back to 100. I'll switch the check to `isEventsToastEnabled()`, drop the `tf.h_2` import, and make sure nothing else in the file still uses it.

`CrashReporter` is moving to the analytics package alongside this, so the import in this class still needs a look. A test should add 101 events and check three things: the size is 100, the first event is gone, and the newest is kept. It should also confirm that events are recorded with the toast switch off, and that a toast is posted only when the switch is on.